The channel callback interfaces use single-letter method names that tell a reader nothing. Examples are `C` on a message reply, `F` on a method-call handler, and `a`, `b` and `c` on a method-call result. Method calls expose their name and arguments only as `j`, `k` and `K`. Code that answers a channel message or a method call is hard to read, review and test. These contracts should carry descriptive names: reply, onMethodCall, onMessage, success, notImplemented, error, and method, arguments and argument on the call. Behaviour must stay exactly as it is.

Today `MultiCallbackHandler` implements several channel contracts under opaque names. `C(Object)` receives a reply and switches on `kind`. `F(call, result)` handles the "readBytes" method by casting `call.j` to a String and pulling "uri" through `call.K`. `d(message, reply)` answers pigeon messages and hands the wrapped list to `reply.C`. The location-settings task callback `c(h4.Task)` reports through `result.a` and `result.c`. None of these names says whether it means success or error, or argument or name. For example, a reader has to work out that `result.b()` means "not implemented".

The fix is a consistent rename across the interfaces and all their implementers. `MethodCallResult` gets success, notImplemented and error. `MethodCallHandler` gets onMethodCall and `MessageHandler` gets onMessage. `MethodCall` exposes `method`, `arguments` and `argument(key)`. The reply side's `C` becomes reply, which this handler both implements and calls. Wrapping the old names in adapters, or adding the new names next to them, would keep two vocabularies alive and leave the confusion in place. A plain rename is cleaner. Because `MethodCall.method` is declared as a String, the `(String)` cast on the method name can go. The cast on `LocationEnabledCheck.j` also looks redundant if that field is already typed as a `MethodCallResult`, which I need to confirm.

The logic must not move. "readBytes" with a null uri still ends in the "NO_URI" / "uri null" error. Otherwise the `ReadBytesTask` is still queued on the activity's executor. Any other method still gets notImplemented. The location callback still reports the same error for a failed task and for a null response. It still reports success with gps-or-network usability, and null states still count as disabled. I must not rename `c(h4.Task)` or the other single-letter methods that belong to unrelated interfaces, such as `FutureResolver` and the image callback. Only the channel contracts change.

Everything implementing or calling these interfaces elsewhere has to follow, or the build breaks. That includes anonymous `MethodCallResult` instances, `DartMessenger` lambdas that call `reply`, and callers that read `call.j` or `call.k`. Because this is a pure rename, the compiler should catch every leftover use. I still need to sweep the other implementers and the tests.

The tests should keep their current assertions and only adopt the new names. The key-event tests should still show that a null reply, an empty object and a non-boolean "handled" all give false. The pigeon reply cases for kinds 20 to 28 and kind 18 should still produce the same errors and log lines. The onMessage wrapping should still hold, and so should the share handler sequence. An end-to-end call on the files channel should still show success bytes, notImplemented and the NO_URI error through the renamed result methods.